When the "query_video_style_v2" request fails, the picture style widget should fall back to the local style list, select its first entry, show that style in the tip text and save it as the picture model. The dispatch code that does this refers to widget fields and an adapter method that the picture style widget does not have, so it does not build against that widget and the fallback never runs. The fallback needs to work against the widget as it is, and the dispatcher's other branches should stop reading index constants they never use.

In the error branch for the style query, the dispatcher reports the error through UserManage.reportRequestError and then reaches into styleCallback.this$0 for pendingIndex, styleAdapter, selectedStyle and styleLabel, and calls setSelected on the adapter. The widget behind that callback is QuateTorPicStyleConfigWidget. Its style adapter is mPictureStyleAdapter, a TrailerOptionAdapter, so the names this branch uses do not line up with the widget. The fix is to point the branch at the widget's own members: mCurrentIndex for the index, mPictureStyleAdapter for the list, mSelectStyle for the chosen style and mStyleTipTxt for the tip label. The selection call on that adapter should be setSelectedIndex. I still need to confirm that these fields can be reached from this class.

Rather than repeat styleCallback.this$0 on every line, I'll read it once into a local typed as QuateTorPicStyleConfigWidget. That keeps the branch readable and shows plainly which object is being changed. The entry taken from the adapter's items needs an explicit VideoStyleEnum cast. This adapter is probably not typed to VideoStyleEnum, so items hands back a plain object. The behaviour stays as before: the index is reset to 0, the list comes from VideoStyleEnum.getVideoStyleList(), the first entry is selected and stored, and the tip is built from R.string.app_picture_video_style_text with that entry's videoStyleStr. UserManage.setPictureOldModel is still called with that entry. One edge case: if getVideoStyleList() were ever empty, getting index 0 would throw. This fix leaves that as it is, but it is worth knowing about.

While I'm in this file, cases 4, 11 and 12 each read a constant into a local that nothing uses: AiMusicScriptAnswerActivity.EMPTY_INDEX, and MelteFenMakeFragment.ZERO twice. These reads do nothing and only tie the dispatcher to those constants. CallbackHub has the same kind of dead reads of AmendFramesActivity.DEFAULT_INDEX, EMPTY_INDEX and ItemSet.DEFAULT_RANGE, and those are being dropped too. So I'll remove these locals here. Nothing else in those branches changes.

For tests, I want to force the style query to fail and then check that the widget's style list matches the local enum list. Index 0 should be selected, mSelectStyle should be the first enum, the tip should show that style's text, and UserManage's picture model should hold the same entry. Cases 4, 11 and 12 should behave exactly as before: hideLoading runs, the detail is applied and the script text is set.